On the search tab, the position of the one-span item is computed only from the first page of results. Once more pages load, the presenter still works from the first page alone. The position should account for every result loaded so far, so the layout stays correct while paging.

Right now the `contents` field is assigned only in `onSetData`. `onAddData` hands the new page to `view.addLoadedContent` along with `getOneSpanPosition()`, but that method reads `this.contents`, which still holds only the first page. So after pagination, whatever `getOneSpanPosition` works out reflects stale data. The fix is to extend `contents` inside `onAddData` before calling `getOneSpanPosition`. I'll build a fresh `ArrayList` from the existing list, append the incoming page, and reassign the field. I'm choosing that over calling `addAll` on the field directly because the list from `onSetData` probably comes from the caller and may be unmodifiable or shared.

The ordering requirement still holds: `onSetData` has to run first, or the copy will fail on a null field. I'll update the field comment to say that `onAddData` now extends the list. `ArrayList` may need an import. A test should call set and then add, and check that the span position passed to the view reflects the combined list.